The browser screen tests for Folders, storage browsing, Recent and Playlists do not run against the real app. Each one renders a single screen inside a bare host activity, under a plain Application, with a hand-picked set of Koin modules started by the test. That set can drift from what the app wires up, and the tests never show that the actual main activity, with its real tabs and navigation, works. I want these tests to launch the app's real entry activity, reach screens the way a user does (for example by tapping the "Recent" tab), and still check that playback starts.

Each of these Robolectric tests is annotated with @Config(application = Application::class), so the manifest's application class never runs. Its @Before starts Koin by hand with preferencesModule, databaseModule and browserModule and a plain Application context. The content then comes from createAndroidComposeRule<ComponentActivity>() and compose.setContent { BrowserTestHost(...) }. In this file the host is given RecentlyPlayedScreen directly. Launches are read through shadowOf(compose.activity).nextStartedActivity. So the tests cover a composable inside a synthetic host with a copy of the DI graph. They do not cover MainActivity, its tab bar, or the graph the app itself builds.

The fix is to launch MainActivity with ActivityScenario and have Compose tests find the UI through createEmptyComposeRule(), which attaches to whatever activity is running. Once @Config is dropped, Robolectric uses the manifest's application. That application probably starts Koin itself, so the manual startKoin has to go, or Koin would be started twice. stopKoin stays in tearDown so each test leaves a clean global context. The DAO is still taken from KoinJavaComponent.get, which then returns the app's own instance.

I could keep createAndroidComposeRule<MainActivity>(), but that launches the activity before the test body runs, which is before the DAO rows are inserted. With the empty rule plus an explicit launch, the data exists before the activity starts. There is no compose.activity under the empty rule, so launched intents are read from shadowOf(app).nextStartedActivity instead. That should still catch PlayerActivity, probably because intents started from the activity also show up on the application's shadow. This is worth confirming on the first run.

Because MainActivity opens on its default tab, this test has to tap "Recent" first. MainScreen.persistentSelectedTab keeps the last tab across compositions, so I reset it to null before launching, as the sibling tests already do in setUp. The test should still pin down three things. Both entries appear, with "new.mp4" awaited for up to 5_000 ms. Clicking it starts PlayerActivity with the data path /sdcard/Movies/new.mp4. The long-click removal still works. The Folders, storage and Playlists tests get the same treatment. The BrowserTestHost helper may then have no callers and can probably be deleted.